The base class for named document objects in the core model package is called `VQS`. That name says nothing about what the class is. It should have a descriptive name so that code like the device chain, channels, tracks and search sessions reads clearly and new contributors can see what they extend.

Today the base of the document tree is `VQS` in the core package. It is a `ModelNode` that holds a parent of its own type and an observable name, and its `zsQ` walks up the parent chain looking for an instance of a given class. `DeviceChain` extends it directly and takes a `VQS` parent in its constructor. So does `DocumentItem`, and every item class below that takes a `VQS` parent too. The class comment already calls it "a named object of the document", so I am renaming the class to `NamedObject` rather than adding a wrapper or an alias subclass. An alias would leave two names for the same concept and would not fix the parent field type that `zsQ` traverses.

For `DeviceChain` this means changing the import, the superclass and the constructor parameter type. Nothing else about it changes, including the DEVICES event and the selection. Every other subclass and caller has to follow: `DocumentItem`, `ewu`, `nhF`, `KGM`, `Device`, `Track`, `Lane` and the browser intention's generic `OVq` callback. I still need to search the remaining sources for stray `VQS` references. This is a pure rename, so compiling is the main check. A test could pin down that `zsQ` still finds an enclosing `KGM` from a `Device` inside a `DeviceChain`.